The contacts screen test suite only covers browsing departments and placing a direct audio call. Several everyday flows on the same screen have no coverage. These are collecting a person into "my collection", browsing a saved group and calling it (offline members should be skipped and a refusal should end the call with a notice), creating a group from a department pick and deleting it again, and searching people by name. Regressions in any of these would go unnoticed. Please add end-to-end tests for each flow, run against the same fake server data the existing tests use.

The existing test class drives the rooms activity through helpers such as contacts(), tapRow, texts and waitFor. It covers opening a department in ContactDialog, picking a member, getting a CallMenuDialog and dismissing a CallOutDialog. Everything beyond a direct call is untested: collection, groups, group creation and deletion, and search. The fake data already has people like "外科主任" and "麻醉师" under "外科" and "手术室". A group named "外科值班" probably exists there too, but I need to check that the fixture holds it.

Dialogs open asynchronously, so each step needs the newest dialog of a given type. I'll add a small generic helper, latest(Class). It waits until ShadowDialog.getLatestDialog() is an instance of that type and then casts it, with the type's simple name as the assertion message. That's cleaner than casting getLatestDialog() by hand each time, and it fails clearly when the wrong dialog shows up. I also need the ContactFragment to trigger a refresh. I'll find it by walking rooms.getFragmentManager().getFragments() and throw an AssertionError if it's missing.

For collection, I tap through 外科 → 手术室 → 麻醉师 and press collection_textview. Then I wait for the hst_update_success toast. The real check is that the data survives a reload from the server. So I call onRefresh, idle the looper for a second, and wait until InstantMeetingOperation reports two collected users. Then I open my_collection_ll and confirm both 麻醉师 and 外科主任 appear in MyCollectionDialog. Two is an inference: 外科主任 is probably already collected in the fixture.

Groups use a ListView, and it only loads when onWindowFocusChanged(true) fires, so the test calls that explicitly. Then it reads rows through the adapter's getView. Tapping rl_group opens a CallMenuDialog where collection_textview means "view members". The members must include both people. Calling the group must dial only 外科主任, since the anaesthetist is offline in the fixture. That is the edge case this test pins down. For refusal, I call InstantMeetingModel.getInstance().onInviteRejected(4, 0, 0) to stand in for the presence service's answer. I assume user id 4 is the called person and still need to check that. Then the CallOutDialog must close and the hst_main_call_user_refused_call toast must show.

Group creation goes through ContactViewDialog. I expand 护理部, tick cb_add_group on the row reading 外科, and confirm. Then I enter "手术组" in EditTextDialog and expect the hst_main_call_group_creat_success toast. After refocusing, the list should hold two groups, the second named 手术组. Deleting it through tv_delete and the DoubleButtonDialog right button should give hst_delete_success and bring the count back to one. Making and deleting in one test keeps the fake server state clean for the others. Checking the count after a refocus means the list really reloads and isn't just changed locally.

Search: clicking search_view opens SearchDialog, and I type "麻醉" into the SearchView's etSearch. The result list must contain 麻醉师 but not 外科主任, and tapping the row must open a CallMenuDialog. No production code changes. The work is new imports (the dialogs, EditText, ListView, ShadowToast, the model classes) and the helpers above. I need to confirm that etSearch is reachable from the test package.